If a keystore holds a key with its own password and, after reloading it, a plain key (one without its own password) or a private key is added, the keystore is stored with a new salt. The key with its own password then cannot be read after the next load, so a routine addition silently breaks an existing entry. Deleting an entry already keeps such keys readable. Setting entries should do the same: after adding a plain key to a keystore that holds an individually protected key, then storing and loading, both keys must still be readable.

Today `setKeyEntry` replaces `changeSalt` with a fresh random salt on every call, and `setPrivateKeyEntry` does the same unconditionally. `store` writes `changeSalt`. An entry with its own password gets that password through `getEntryPassword`, which hashes it with the current `changeSalt`. So the salt that protects that entry is whatever `changeSalt` was when it was set. After a store and load, the salt in effect is that same stored salt. The next plain set then replaces it, and the following store writes a salt the individual password was never hashed with, so `getKey("own", "individual")` fails afterwards. According to the class comment, delete already avoids this: it keeps the salt while an entry is held under a password of its own.

The fix is to apply the same rule to both setters: only replace the salt when no entry is held under its own password. I will reuse the check that delete probably relies on, `holdsIndividuallyProtectedEntry()`, rather than write a second version of it. I considered refusing plain sets while such an entry exists, the way the existing guard refuses a second individual password. That would block a perfectly ordinary operation, though, while keeping the salt costs nothing: entries without their own password don't depend on the salt for their entry password.

Edge cases follow from the guards. In `setKeyEntry`, the check that refuses an individual key when `changeSalt` differs from `originalSalt` keeps working. While an individually protected entry exists, the salt is no longer replaced, so adding another individual key hashes with the same salt and stays allowed, which is correct. `setCertEntry` is untouched, but its guard fires only once the salt has actually been replaced, so certificates are now accepted in that state. The comments in `setKeyEntry` and `setCertEntry`, the class javadoc and the `setPrivateKeyEntry` javadoc all need rewording: the salt is replaced by a set "unless an entry has a password of its own", and the refusal applies after a set or delete that actually replaced it.

The test should create an instance, set "own" with an individual password, then store and load. Next it sets "plain" with no individual key and stores and loads again. Finally it asserts that both values come back intact. This mirrors the existing delete test, which does the same round trip after a delete.